When session persistence saves account tokens or a service session, the target file is opened twice. A throwaway stream truncates it, then the mapper reopens it by path to write. This redundant, confusing double open of the same file should go, and each save should behave the same with a single write.

Right now both save paths in FileSessionPersistence, the account-tokens one and the per-session one, wrap the write in a try-with-resources that opens a FileOutputStream on the target file. That stream, fos, is never used. The existing comment says it "only truncates the file", and then mapper.writeValue(File, ...) reopens the file by path and writes it. Writing by path already truncates, so the extra stream is dead weight. It briefly holds a second handle on the same file while the real write happens. I'll switch both blocks to a plain try. The catch keeps logging "Could not write" with the location, and the FileOutputStream import goes away.

Passing fos to writeValue would also work, but the File overload already manages its own stream, so the simpler route is to drop fos entirely. This cleanup goes alongside similar tidy-ups elsewhere. Behaviour should stay the same apart from the missing second open. One edge case moves: an unopenable path now surfaces its IOException from writeValue rather than from the stream constructor, and it still lands in the same catch. A test should save twice, with the second payload shorter, and read the file back. That confirms the old content is fully replaced.